The conversation and compose legacy lesson tests each end with the same copied closing sequence: check that the result screen stands whole, tap its Next down to the timeline, tap Done, and confirm the lesson finishes. Any fix has to be made twice. Give these tests one shared way to end a lesson from its result screen.

Right now LegacyConversationLessonJobTest and LegacyComposeLessonJobTest each finish with the same steps. They call assertResultStandsWhole, tap "Next" on the window's decorView, settle, tap the R.string.done card, settle again, and assertTrue that the activity is finishing. The only difference is which activity the steps run on. I'll turn the sequence into a protected extension on Activity in LessonCardJobs, which both tests already extend, so each test just calls lesson.endFromResult() or compose.endFromResult(). An extension on Activity fits better than a helper that takes the activity as a parameter, because the steps read window, getString and isFinishing straight off it.

The final check becomes check(isFinishing) with the message "Done left the lesson open", so a failure says what went wrong. With that, the conversation test no longer needs its assertResultStandsWhole import, and the compose test no longer needs the R or assertResultStandsWhole imports. I should check that assertTrue is still used elsewhere in both files before I touch its import. Both tests should still fail if Done leaves the lesson open.